In the component registrar processor that wraps each component's factory with tracing, the local variables are misnamed. `componentBuilders` and `componentBuilder` actually hold `Component` instances, not builders. The names mislead anyone reading the tracing wrapper and should match what they hold. Behaviour must stay the same.

`processRegistrar` walks `registrar.getComponents()`. For each `Component` whose `getName()` is non-null, it keeps the original and replaces the component with `withFactory`, using a lambda that calls `b_2.a(traceName)` before delegating to `original.getFactory().create(container)`. Every component, wrapped or not, goes into a list that is returned. The loop variable is called `componentBuilder` and the list `componentBuilders`, yet nothing here touches a builder; the cast is to `Component`. I'm renaming them to `component` and `components`, in the same spirit as the nearby cleanup that gives fields in `e`, `c` and `b_2` descriptive names.

The lambda captures `original` and `traceName`, not the reassigned loop variable, so renaming cannot change what gets captured. The odd nested `while(true)` with an inner loop and early return stays as it is; reshaping control flow is outside a pure rename. A test should check that named components get a wrapped factory that still delegates, unnamed ones pass through unchanged, and order is kept.